The "fetch failed" response code "204" is written as a bare string literal in many activities, including the cancelled trains screen. Each screen checks it on its own, so the value can drift or be mistyped. It should come from one shared definition so every screen treats it the same way.

Today the cancelled trains activity compares mCancelledTrainContainer.getResponseCode() against the literal "204". When it matches, it shows the fetch_failed alert. Any other non-OK code shows server_error. The same literal turns up in the PNR, train route, fare detail, live status, rescheduled trains and trains-between-stations screens. The code is defined by the parsers' response format, so the sensible place for it is the parser package. I'll reference ParserConstants.CODE_204 there instead of repeating the string, and import it in each activity. I'm not introducing a helper like isFetchFailed() on the containers: that would touch several model classes, when a shared constant covers the actual duplication.

Behaviour must stay exactly as it is. I keep the constant on the left of .equals so a null response code still falls through to the server_error branch rather than throwing. The constant must hold the string "204", not an int, or the equals call will not compile. A test should check that a container with code "204" still produces the fetch_failed dialog and that a null code produces server_error. I also still need to confirm the parsers themselves set the code to this same value.